Three small utility helpers misbehave. The countdown-style timer text built from a number of seconds shows the wrong minutes on devices outside UTC, for example with an offset in hours and minutes. Converting dp to pixels is wrong on devices whose density is not a whole multiple of the baseline, such as 1.5x or 2.75x, so views come out too small. Reading the brand priority resource leaves the stream open. The timer should show true elapsed mm:ss on every device, dp conversion should honour fractional densities, and the resource should be closed after reading.

In getTimeStringFromSecondsNumber I turn the seconds into epoch milliseconds and format them with a SimpleDateFormat using "mm:ss". That formatter uses the default time zone, so the epoch instant is shifted by the device's offset. Whole-hour offsets do not affect minutes, but zones with half-hour or 45-minute offsets do, so 75 seconds would not print "01:15". Setting the formatter's zone to UTC removes the shift. I keep the minute-of-hour wrap as it is: 3600 or more still wraps, and I update the comment to say the formatting is in UTC.

dpToPixel computes densityDpi divided by DENSITY_DEFAULT in integer arithmetic before multiplying. At 240 dpi the factor becomes 1 instead of 1.5, and at 440 it becomes 2 instead of 2.75. Below 160 it becomes 0. I could use displayMetrics.density directly, but I keep the densityDpi-over-160 form the code already uses. I multiply dp by densityDpi as a float and divide by DENSITY_DEFAULT, then truncate with toInt. That keeps 480 dpi giving 30 px for 10 dp. Truncation instead of rounding is a small choice I accept, and callers probably do not depend on the old integer result.

In getBrandsPriorityMap the stream from openRawResource is never closed. Wrapping it in use closes it even if read throws, and the surrounding try still handles failures. The single read into a buffer sized by available() stays as it is.

Tests should pin these cases: 75 seconds gives "01:15" with the default zone set to a non-whole-hour offset, and 3600 gives "00:00". dpToPixel at 240 dpi should give 15 for 10 dp, and at 480 dpi it should give 30.